The anonymous InputPopup confirm listeners in the manual-mode activity take their second parameter under the name `text1`, right beside `text`. Someone reading the code cannot tell which of the two gets stored in the step parameters and which is only shown on screen. Comments have been added to explain it, which shows the name itself fails to say. I want that second parameter to have a name that says it is the entered value with its unit appended for display. Behaviour must not change, so that the next person editing these handlers does not store the wrong string.

Each manual-control row opens an InputPopup with a unit suffix, either "%" or "S". Its InputConfirmListener gets two strings. The handlers store the first into `params` at an index such as 3, 4 or 5. The second goes straight into a TextView like `tv2` or `tv3`, and in the ventilation-window case into a Timber log line too. The code treats the second argument as the display form. It is probably the raw number with the popup's unit added, since the "S" handler notes that it rebuilds the display from the stored text plus "S" rather than using the second argument. The name `text1` hides all of this, which is why a comment had to say "the first argument is what gets stored and the second is only displayed."

I am choosing `valueWithUnit` as the name. It states what the string holds and why it is not stored. I am not turning the two strings into a small value object, and I am not dropping the second argument and building the display string at each call site. Either would mean editing the InputConfirmListener interface and probably other callers in the project, which is more than a clarity fix needs. A Java parameter name in an anonymous class is local to that override, so renaming it here does not touch the interface declaration. The interface's own parameter names could get the same rename, but that belongs to another file and still needs a look.

Every override in this file has to change together: the ventilation handler at index 3, the two "%" handlers writing index 4, and both "S" handlers for indices 4 and 5. In the ventilation handler the rename also reaches `tv2.setText` and the log line. The "S" handlers never read the second argument, so for them only the signature changes. The existing comments can stay, because they describe the same behaviour and now agree with the name.

Nothing changes at runtime, so no new behavioural test is needed beyond the code compiling. If one exists or gets added, it should confirm that confirming a popup still stores the bare text in `params` and shows the unit-suffixed string in the view.